Mailing a saved project file from the load/save list does not reliably send the file. The send intent uses a mailto: address with the file as a stream extra, and mail apps often ignore the attachment on that kind of intent. Mailing a project should deliver the file as an attachment.

Right now the project-file test registers a fake mail app against an ACTION_SENDTO intent with a "mailto:" URI. It then expects the started activity to carry that action, with Uri.fromFile(file) in EXTRA_STREAM. A SENDTO/mailto intent targets composing to an address, and many clients drop EXTRA_STREAM there. The fix is to build the share intent as ACTION_SEND typed "message/rfc822", which still narrows the choice to mail clients and is the form that carries stream attachments. The mail-option code in the activity probably needs the matching change, and that still needs a look.

The test has to change with it. The resolve info for "mail.app" must be registered against the new intent shape, an ACTION_SEND intent typed "message/rfc822", or the shadowed package manager will not match it. The action assertion becomes ACTION_SEND. The EXTRA_STREAM check stays, so the test still confirms that the file itself is attached and not just that a mail app opens.